When adding a device by scanning a shared scale's code, if the account already has that device bound, the app shows the "already bound" toast but the loading indicator stays on screen indefinitely. The loading should go away whenever the add is refused this way.

In ICAFDeviceAddTypeActivity, the scan-result handling calls showLoading() before looking up the device, and the comment says loading stays up until onEvent hides it on the next reply. Later, for a remote scale share, the code checks ICAFCommonlyCenter.getInstance().findBindByDeviceId(...) and, when it finds a binding, shows the device_already_bind toast and returns before any request is sent. With no request, no reply ever reaches onEvent, so nothing hides the spinner and the screen looks hung.

The simplest fix is to call hideLoading() on that early-return path, just before the toast, and to update the comment so it names this second way loading ends. Moving showLoading() after the check is harder, because the loading appears before the device-info request that the check probably depends on. Other early returns in this flow still need a look for the same problem. A test should scan a share for an already-bound device and check that loading is hidden and the toast appears.